The settings screen is out of step with the client settings class. Where it reads or writes the selected audio output device, the Japanese character display mode, the GUI scale, and the chat frame position, size and transparency, it uses field names that no longer match the ones the settings class defines. Those options should bind to the settings that are actually saved and loaded, so choices made on this screen persist and take effect. The platform-switch reset of the chat frame should also restore the real stored values. No behaviour or defaults should change.

The screen touches ClientSettings in several places. It preselects the output device in the device ListView from ClientSettings.audioDevice and writes that field back in applyMapChoice. It preselects the messages ListView by comparing each index with ClientSettings.messagesMode and later stores the chosen index there while also setting MessageStore.mode. It matches the GUI scale combo entry against ClientSettings.hudScale and saves the chosen Float into it. On a platform switch it resets chatX, chatY, chatWidth, chatHeight and chatOpacity before saving the config and prompting a restart.

As I understand it, the settings class names these values outputDevice, japaneseCharacterMode, guiScale, chatFrameX, chatFrameY, chatFrameWidth, chatFrameHeight and chatTransparency. The screen's old names probably either fail to resolve or point at something that saveConfig doesn't persist, and I still need to confirm which. Either way, the screen should use the settings class's names rather than hold its own. The names also describe the values better: the "messages" option really selects the Japanese character mode, and chatOpacity at 250 is stored as chat transparency.

I'll rename at the use sites rather than add aliases or accessor wrappers to ClientSettings. Aliases would leave two names for one stored value and invite the same drift again. The rest of the screen reads and writes ClientSettings fields directly, so following that style keeps things consistent. The local names stay: mapSelector, messagesSelector, the hudScaleIndex local and messagesIndex. Renaming them would widen the change without fixing anything.

The logic has to stay exactly as it is. In applyMapChoice, picking the entry equal to the default input still clears the network output device and stores an empty string. The preselect still only runs when the stored device string is non-empty, and configDirty is still set on both paths. The messages save still only fires when the index is greater than -1 and differs from the stored mode, and it still sets uiChanged. The GUI scale still uses MathUtils.isEqual on Float entries and only saves when the selection index is greater than -1. The platform-switch defaults keep their numbers: 0 and 0 for position, 400 by 200 for size, 250 for transparency, and chatTab back to 0.

There are edge cases. If the stored output device isn't in outputDevices, setValue probably leaves index 0 selected. That was already the case, so I'll keep it but it's worth noting. The value types of the renamed fields need checking: outputDevice should be a String, japaneseCharacterMode an int comparable to the loop index, guiScale a float that works with MathUtils.isEqual, and the chat frame fields integers. I'll search the project for any other remaining uses of the old names, though none of that is part of this edit.

For testing, the screen should compile against the settings class. Beyond that, I'd pin down that choosing a device sets ClientSettings.outputDevice and that choosing the default clears it to an empty string. Saving a new messages index should update japaneseCharacterMode and MessageStore.mode together. A chosen scale should land in guiScale and be preselected when the screen reopens. A platform switch should leave chatFrameX, chatFrameY, chatFrameWidth, chatFrameHeight and chatTransparency at 0, 0, 400, 200 and 250 before saveConfig runs.